Several screens expect shared form pieces that the task composables class does not provide: the routine, timeline-entry and saved-views forms, the picker confirm labels read by the newer content code, and the chat reply field. Those screens cannot render their forms until the pieces exist under the names they already call. Two things are missing outright. One is a standard form dialog with a title, an optional subtitle, an error line, a confirm button that is blocked while busy or invalid, and a Cancel button. The other is a bar that shows the message being replied to, with a way to cancel the reply.

TaskComposables already holds the building blocks that forms use: LabeledTextField, OptionPicker, SelectionChips, TimeField, SectionLabel, LinksEditor, DateField, and the picker label lambdas lambda5 and lambda10. An empty-state composable lives in SheetComponents as emptyState. The entry sheet fields call LabeledTextField, OptionPicker, TimeField and LinksEditor by those names. The other forms (FormSheetContent, SavedViewsContent, RoutineFilterContent) and app.ui2.ContentLambda reach for different names, such as textField, dropdownField, chipSelector, sectionLabel, linksEditor, EmptyState, ActionLabel and ConfirmLabel. Some of them use a second calling style, where the callback arrives as a plain Object and the composer is typed as x0.Composer rather than x0.q_2. So the problem is a naming and typing mismatch, not missing behaviour.

I could rename the existing functions, but the entry form and whatever else already calls LabeledTextField and the others would then break. Thin forwarding methods are cheaper and keep one implementation. Apart from the Object-and-Composer variants, each alias passes its arguments straight through unchanged. The Object-and-Composer variants (FormTextField, ChoiceRow, LinkListField) wrap the callback with g9.c_2.of and cast the composer to x0.q_2. ActionLabel and ConfirmLabel are plain static references to lambda5 and lambda10, not copies, so the time and date pickers keep the same confirm labels. SelectableList and chipSelector both forward to SelectionChips.

FormDialog is new behaviour, built on the same alert-dialog call (j8_2.a) and text button (j8_2.m) the file already uses. The title slot shows the title, and the subtitle under it only when it is non-null. The body slot draws the error first, only when it is set, coloured from a theme field whose meaning is unclear but is probably the error colour. Below that it places the caller's content in a Column. The confirm button is enabled only when canConfirm && !busy, and its label reads "Working…" instead of confirmLabel while busy. That way a double tap during a save cannot submit twice, and the user sees that something is happening. Cancel is always enabled and runs onDismiss, which is also the dialog's dismiss request. The changed and defaults parameters are accepted for signature compatibility, but the dialog call receives zeros.

QuotedMessage is a small strip. The author is held to one line and the body to two lines, with an overflow setting of 2 passed to tb.b, probably an ellipsis. A "Cancel reply" text button calls onClear. The caller's modifier applies only to the author text, which is worth a later look if callers expect it to wrap the whole strip. Both new composables open a restart group with their own keys (-1490862017 and -1490862018) and close it with composer.t(), so the two never share a key.

For edge cases, a null error or subtitle must simply leave those texts out, with no empty spacer. A dialog whose canConfirm is false but which is not busy shows confirmLabel disabled. An empty content lambda still yields a valid Column. The alias methods must not alter defaults bitmasks, because the callers compute them for the original parameter order.

Tests should cover these points. The confirm button is enabled only when canConfirm is true and busy is false. The label switches to "Working…" exactly when busy. The error text appears only when it is non-null, and the subtitle likewise. Cancel fires onDismiss. In QuotedMessage, the cancel button fires onClear. For the aliases, a check that ActionLabel and ConfirmLabel are the same instances as lambda5 and lambda10, and a forwarding check on one Object-style variant such as FormTextField, would catch signature drift.